The gift dialog no longer builds against the rest of the app. It still calls the confirm dialog through older setter names. It also loads the sent gift's big icon through an image-loading class whose short method names are unclear. I want it brought in line with the other screens so it builds again. The "not enough diamonds, recharge now?" prompt and the gift icon animation should keep working as before.

When the user lacks diamonds, GiftDialog builds a ConfirmDialog in mode 0 with the message, "下次再说" as cancel text, and outside taps and back disabled. It sets the button text with setOkText and the confirm callback with setOkListener, and that callback opens the diamond page with code 6. After a gift is sent, it subtracts price times count from the jewel count and updates jewelText. It then loads selectedGift's icon into bigIcon through the import com.b.a.e_2, as e_2.b(ctx).a(url).a(view). That chain says nothing about what each step does. Callers elsewhere use a mix of setOkText, setPositiveText, setListener and setOnConfirmClickListener for the same thing, and they are converging on setConfirmText, setConfirmListener and setCancelListener. ConfirmDialog probably now exposes only those names, but I still need to check that. I could add compatibility aliases in ConfirmDialog instead, but one set of names is easier to maintain.

For the image, I switch to Glide.with(getContext()).load(icon).into(bigIcon), matching GiftAdapter and MyFragment. I deliberately add no placeholder, error image or disk-cache setting, because the current call has none. The ConfirmDialogListener type and its onConfirm method stay as they are. A test should check the low-balance dialog's texts and that confirming opens the diamond page with code 6. After a send, it should check the decremented jewel count, that bigIcon is visible with the icon loaded, and that the animation message fires 2000 ms later.